The shared Robolectric helpers in AppRun are not reliable enough, so several test packages keep their own copies of toast and navigation helpers. AppRun.waitFor gives up on wall-clock time alone. On a slow machine it can stop before the app's own timers have had their time on the looper's clock. AppRun.toast returns null when no toast was shown, and it breaks on a toast view that lacks R.id.textView. AppRun.texts drops text that lies off the screen, which dialog checks need. I want one set of dependable helpers that every test can share.

Today waitFor idles the main looper in 100 ms steps and returns false as soon as the wall clock passes the deadline. Each step also sleeps 10 ms for HTTP answers from the test server. If the machine is slow, each step can cost more than 100 ms of real time. The looper's clock then advances much less than the asked seconds, so an app timer of a few seconds may never fire before the wait gives up. Tests work around this with long waits or their own loops. I want the wait to end only when both clocks have run out. I keep a step counter and fail only when the wall-clock deadline has passed and at least seconds * 10 looper steps of 100 ms have run. That keeps the HTTP allowance and guarantees the full span on the looper's clock. I prefer this to counting steps alone, because step counting alone could finish before a slow server replies.

toast() currently falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. That gives null when nothing was shown. It also casts findViewById(R.id.textView) without a check, so a custom view without that id throws. The video Screens helper already does this better: it returns "" when there is no toast, reads R.id.textView only when it exists, and otherwise gives the String.valueOf of the plain text. I'll adopt that version so the EarnRun and Screens copies can go. EarnRun's copy concatenated every TextView in the toast. Its callers probably only check for a contained message, but they need a look.

texts() filters on getGlobalVisibleRect. That suits StartTest's "what's on screen" dump but drops dialog or scrolled content that EarnRun.dialogTexts wants. I'll make texts() collect every shown TextView and add screenTexts() for the on-screen filter. The collect helper takes a flag, and StartTest switches to the new helper.

The account Screens.follow skipped intents without a component. With the better waitFor, AppRun.follow should serve there too, so that copy goes along with the unused started(), and the callers in PhoneLoginTest and loginByPhone move to AppRun.follow. loggedInMeTab should wait for btn_login to disappear, with more time, rather than for tv_user_name to appear. Tests should pin down four things. A wait on a timer longer than the step budget succeeds. toast() gives "" with no toast and the right text for the app layout. texts() includes off-screen dialog text while screenTexts() does not.